The review header still formats the staff name through the old StaffMapper object. The profile mapper now offers staff display-name formatting directly on the staff info. The header should use that form, and it should keep publishing no staff name when the formatted name is empty.

Today ReviewHeaderViewModel derives staffName from the rating by passing it.staffInfo to StaffMapper.toDisplayName. It then turns an empty result into null with takeIf, so the fragment falls back to showing only the visit name. The staff formatting in the profile mapper package is now exposed as a toDisplayName extension. The header should call it that way and import that function in place of the StaffMapper object. RaterMapper stays an object here and I leave it alone. Converting it too would widen the change beyond what is needed.

The behaviour must not move. An empty display name still maps to null, and a non-empty one passes through unchanged. Any other callers of StaffMapper probably need the same update; I still need to check. A test should set a rating whose staff info formats to an empty string and assert that staffName is null. It should also confirm that a named staff member comes through verbatim.